When the page loads a new "wsconnect" URL with different topics, messages for the previously subscribed topics can keep arriving or get mixed with the new ones. Switching topics should cleanly drop the old subscriptions, so the view only receives messages for the topics currently requested.

Right now the connection routine calls Disconnect() whenever connCounts is at least 1, just before DMS.connect. By the time that runs, topic_ and subKey_ have probably already been overwritten in the URL handler with the values parsed from the new "wsconnect" URL. So any teardown that depends on those fields, such as unsubscribing, probably acts on the new topics and not the old ones. The old subscriptions stay live on the old client. I still need to check what Disconnect() reads to confirm this.

The fix is to do the disconnect in shouldOverrideUrlLoading, right after splitting the URL and before topic_ and subKey_ are reassigned. The old client then tears down with the old topics still in the fields. I keep the same connCounts>=1 guard, so the first connection is not disconnected. I remove the call from the connect path so the old client is not disconnected twice. A test should load two wsconnect URLs with different topics and check that only messages for the second set arrive afterward.